When the app starts without contacts permission, it asks for it. If the user then turns the permission on in the system settings and comes back, the app should go on to its main screen. Today it is not clear that it does, and the user may be left stuck on the start screen. Returning with the permission granted should start the app normally.

MainActivity checks READ_CONTACTS when it starts. If the permission is denied, it requests it. The probable gap is that the check runs only once at creation. A user who leaves for settings, turns the permission on, and comes back then goes through pause, stop, restart, start and resume, and never gets a permission result callback. So nothing sends them on to Main. I think the check probably needs to run again on the way back, likely from onResume or onRestart, and open Main once the permission is granted. This avoids depending only on onRequestPermissionsResult, which this path never calls. I should make sure it does not open Main twice when the normal grant callback also fires, and that it does not ask again in a loop while the permission is still denied.

The test in StartTest denies the permission and sets up the activity. It asserts that the next started activity has the REQUEST_PERMISSIONS action. Then it grants the permission, cycles the controller through pause, stop, restart, start and resume, and asserts that the next started activity's component is Main.